The onboarding start screen no longer fits the reworked sign-in and onboarding code. The login page now expects the screen to respond to its "create account" and "continue as guest" buttons, and this screen has no response for either. Creating an account should open the same sign-in page as logging in. A guest should land on the main screen with onboarding cleared from the back stack. The screen also still relies on the old auth result types, the old view model, the old banner loader and the old username source. It needs to build and behave the same against the current ones.

Today StartActivity implements LoginHost with only the login-result callback. It builds its shared AppGateway in an init block and keeps an AppEnvironment view model. It reads sign-in outcomes as AuthSuccess, AuthFailure and AuthCancelled, and gets the username from UserInfoProvider. The host contract now has three members: handleLoginResult, handleCreateAccount and handleLoginGuest. So the class fails to compile until it implements the two button callbacks. The auth package also renamed its types: the result is now Authenticated or Unauthenticated, cancellation is AuthResult.Canceled, and the info type is AuthInfo. Nothing has to change in the result handling except those names.

For create-account, I don't want a second flow. The sign-in page already covers account creation, and onActivityResult only forwards request code 230 to the view model. So handleCreateAccount will start viewModel.buildAuthIntent() for result with 230. The existing path then handles it: a non-OK result or missing data counts as Canceled, and an OK 230 goes to handleAuthResponse. For guests I'll mirror what the success branch already does. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes, so Back doesn't return to onboarding. The guest path never touches the session store or push settings.

The init block is a real problem. It runs during construction, before the activity is attached to a context. Creating the gateway there probably needs one. I'll turn sessionStore into a lazy property and keep the same synchronized block on AppGateway::class.java inside it. That way concurrent creation across instances is still guarded, and the first use happens later, in handleLoginResult. A plain field set in onCreate would also work. But the value is only needed on success, and lazy keeps the declaration and the locking in one place. The non-null assertion after the block still holds, because the block assigns the instance when it's absent.

Other changes follow along. The view model becomes AuthViewModel, still obtained through OnboardingViewModelFactory. The second StartObserver source becomes loadBanners(), and the observers stay tagged 0 and 1. The inset helpers now live in app.catalog. applyZeroInsets is called as an extension on binding.root, and setInsetsListener takes the decor view as its first argument, matching how LiteModeActivity and SplashActivity call them. The username now comes from ServiceLocator.getApiCall(this).getUserName(). I'm making binding non-private, probably because StartObserver or the pages reach it; I still need to check who uses it.

Some edge cases. A Canceled result matches neither branch of handleLoginResult, so loading keeps its current value; that is unchanged. On failure, loading goes back to false so the buttons re-enable after the dialog. Both buttons now lead to request 230, so the result can't tell create-account apart from login. That is fine, because handleAuthResponse treats them the same. Other request codes with an OK result are still ignored.

Tests should pin down the following. Create-account starts the auth intent with request code 230. Guest starts MainActivity with the new-task and clear-task flags and finishes the activity. Constructing the activity does not create the gateway, and the first successful login creates it exactly once. An OK result with data goes to handleAuthResponse. A cancelled or data-less result is treated as Canceled and leaves loading untouched. Authenticated sets loading to true and stores the account. Unauthenticated sets loading to false.